The antivirus monitoring and scan features call into the shared helper class for things it does not provide yet. The monitoring service needs an ongoing foreground notification that opens the antivirus screen when tapped and has a button to turn monitoring off. The scan checks need to read and write small store files, match values against rules, look at installed packages and their permissions, report USB debugging and unknown sources, and open the matching settings screens. Also, saving an object swallows every failure, so callers never learn that their data was not saved.

Today the helper class has a writeObject that opens an ObjectOutputStream on a file in the app's files directory, catches any Exception, and only logs a warning. Nothing else in this class covers the monitoring service or the scanner checks. MonitoringService already calls DialogHelper.createNotification(this) right before startForeground, so that call has nothing to resolve to. I expect other antivirus callers to need the file, package and settings helpers as well, though I still need to confirm which ones.

For writeObject I want the caller to decide what a failed save means. I make it declare IOException and keep only the try-with-resources, so the stream still closes. Every existing caller of writeObject must then catch or rethrow, and I need to check them all. For reading I go the other way: readFile returns an empty string and logs when the file can't be read, because the stores may not exist yet and an empty store is a sensible default. The read loop stops when read returns a count of 0 or less, and the bytes are decoded as UTF-8. writeFile also writes UTF-8. It takes a context to match the other helpers but writes to the absolute path it is given. getStoragePath returns the files directory, so the problem stores live with the app's other private files.

The check helpers are small and defensive. matchesRule returns false for a null value or rule. A rule that ends in "*" matches by prefix, and any other rule must equal the value exactly. That means "*" alone matches everything, which seems right for a wildcard. hasPermission has to handle a null requestedPermissions, because packages that request nothing have none. isInstalled maps NameNotFoundException to false. USB debugging reads Settings.Global.ADB_ENABLED, and unknown sources reads the deprecated Secure.INSTALL_NON_MARKET_APPS. Both default to 0. I note in the comment that from Android 8 the unknown-sources setting is granted per app, so that value only matters for older apps.

For opening settings, the per-app unknown-sources screen exists from Android O, and earlier versions use the security settings. Developer options is the place for USB debugging. Some devices lack a given screen, so startSettings catches ActivityNotFoundException and falls back to the general settings screen. NEW_TASK is added whenever the context is not an Activity, since the service may call this. If even the general settings screen is missing, the exception still propagates. That is acceptable.

The notification needs its own low-importance channel on O and above, and FLAG_IMMUTABLE on M and above for both PendingIntents. The disable action is a broadcast of "Monitor_Disable". The service registers its MonitorCommandReceiver as not exported on API 33 and later, so I address the intent to our own package with setPackage; an implicit broadcast might not reach it. I could make the intent explicit to the receiver class instead, but that receiver is registered at runtime rather than in the manifest, so setting the package is the right target. The drawable av_ic_monitor_notification and the strings av_monitoring_channel, threat_monitoring_enabled, av_monitoring_text and av_disable have to exist in the resources, and the notification imports AntivirusActivity.

Tests should cover these cases. matchesRule must handle exact, prefix, bare "*" and null inputs. hasPermission must work with a null permission array. readFile on a missing path must return "", and writeFile followed by readFile must give back the same text. writeObject must throw when the target can't be opened. The notification must be ongoing, carry one action whose broadcast targets our package, and have its channel created on O and later.